The ad config fetcher's accessors for interstitial and reward-video placement IDs have generic names ("switch IDs", "fallback IDs"). Nothing in the names says which ad format each list drives, so callers and tests are easy to misread. The names should say plainly that one list is for interstitials and the other for reward videos. Parsing behaviour must not change.

Right now AdConfigFetcher exposes applySwitchIds/getSwitchIds and loadFallbackIds/getFallbackIds. The tests show what they really do. Applying a single ID via applySwitchIds is what lets AdController.showInterstitial and WCommercialSDK.showInterAd proceed, so the "switch" list is the interstitial list. By the same pattern the "fallback" list is most likely the reward-video list, though I should confirm that where it is consumed. I'll rename both pairs to applyInterstitialIds/getInterstitialIds and loadRewardVideoIds/getRewardVideoIds. I'm not adding aliases, because two names for the same state would keep the confusion alive. parseSplashIds and splashIds already say what they are, so they stay as they are.

Every caller has to be updated: the fetcher itself, the controller, and the existing tests in ConfigAndAnalyticsTest, AdJobsTest and CoreJobsTest. The parser test should keep pinning the same contract under the new names. A valid map keeps its values (1, 2). Malformed JSON ("{bad") or non-integer entries ("x") leave the last good value in place. The reward-video loader keeps [3] when given a bare array. The dialog and show-fail tests should behave exactly as before.